The CNTRL instruction widget still reads its instruction through the base panel's old `model` field. That no longer matches how the base panel holds the instruction, so the widget falls out of step with the rest of the instruction widgets. It should read the current instruction the panel holds, so its arrow flags and tag labels keep tracking the instruction being shown.

Today `AdcInst_CNTRL_Widget` casts `this.model` to `AdcInst_CNTRL` in three places: when building the arrow flags (the first follows `getOneShot()`, the second is always false), in `onStateChanged`, and in the update method that fills the control array, start and end labels. The instruction is probably now held in the base panel's `instruction` field, and `model` is what this widget needs to stop relying on. The other widgets and statement builders are moving to the reworked base-class names in the same sweep, and this widget has to follow.

There is a catch. The widget declares its own `instruction` field, typed as `AdcInst_CNTRL`, and that field hides the base one. So I have to write `super.instruction` explicitly. Plain `this.instruction` would read the widget's cached copy, which is only refreshed inside `onStateChanged` and the update method and can be stale or null when the flags are asked for first. I could remove the subclass field entirely, but keeping it and recasting from the base field is the smaller change and keeps the existing "recast on every call" behaviour. The cast still throws if a non-CNTRL instruction reaches the widget, and the calls still throw on null. A test should set a CNTRL instruction and check that the first flag equals its one-shot setting and the second is false. It should then replace the instruction and confirm that the flags and the control-array, start and end labels follow the new one. I should also search for any remaining `model` references elsewhere.